DimensUtils.drawVerticalChart calls a static pager function on ViewCompatUtils that does not exist, so the build fails. Nothing calls drawVerticalChart, but it has to compile, and any call to pager should fail loudly instead of doing something silently wrong.

Right now the ViewCompatUtils companion only offers helpers such as getAppLocale, which delegates to ContextUtils. drawVerticalChart, a vertical pager layout that nothing invokes, passes fifteen arguments to ViewCompatUtils.pager. These include a Modifier, a WeatherUpdater state, an Orientation, an Alignment.Vertical, the Composer and two changed ints. Since that function is missing, the call does not resolve. I will add it to the companion with @JvmStatic so the Java-style static call binds. The parameters the caller passes with concrete types stay concrete, and the rest become Any?. The body throws UnsupportedOperationException with a clear message rather than implementing paging logic, because no path reaches it.

Deleting drawVerticalChart instead would probably cascade. Its restart block, VerticalChartLambda, calls back into it, and the horizontal variant follows the same shape through CardComponents.chartLayout, so I keep the two consistent. The unrelated Function2 cast in DimensUtils's ContentBuilderLambda updateScope call is also needed for the module to build. A test should confirm that the module compiles and that calling pager throws UnsupportedOperationException with that message.